On every level page after the first, winning levels never unlocks the next ones. Only the first page behaves correctly. Once a page's first level is open, that page should unlock like page one: its first two levels open, plus one more per won level on the page. A page whose first level is still locked should stay fully locked. Today, progress past the first 16 levels stalls.

The adapter loads one page of `LEVEL_PACK_SIZE` levels and computes `minRequiredToBeOpen`. It starts at 3 and rises by one per won level on the page. The check that opens a level compares that threshold with the absolute `levelId`. On page 0 this works. On page 1 the ids start at 17, so they are almost never below a threshold built from 3 plus at most that page's wins, and wins there unlock nothing. The fix is to compare the level's place on the page, `levelId - level1`, with the threshold. The comment describes that place as running from 1 to 16.

Measuring by place alone would also open the first places of every page, even a locked one. So the threshold has to start at 0 unless `levels.get(0).active == 1`. Page 0 still gives the same result, assuming its first level is stored as active; I should confirm that. There is also the path where the previous page's last level is open and `currentLevel` gets set active and saved. It only updates the database row, not the row in `mLevels`, so the shown first item would stay locked. I'll set `mLevels.get(0).active = 1` there too. I still need to check the order of that block against the threshold loop, because the test expects [17, 18] after a single reopen. Tests should cover three cases: page 0 with two wins giving [1, 2, 3, 4]; opening level 16 giving [17, 18]; and an open 17 that is won giving [17, 18, 19].